Two problems on the receive side. A frame whose packets carry id 18 is never reassembled, because each packet restarts it. Recorded video can also show wrong or mixed frames, because queued frames get overwritten by later ones. Every received frame should assemble, and each should be recorded as it was sent.

Packet joining only continues a frame when `curId != 18`. Since `curId` starts at 18, a stream whose packet id is 18 sees every non-final packet start a new frame and never joins. A different sentinel would not help, because any byte value can be a real id. So I drop the extra check and keep only `curId == curPacketId && curCount < subpackageId`. I still need to check that the very first packets behave, which probably depends on `curByte` starting out empty. The doc comment on `curId` should then just say what it holds.

On recording, each frame's thread converts into the shared `yuv420` array and hands that same array to `videoEncode.putData`. The queue keeps the reference, so overlapping conversions, or any later frame, overwrite frames still waiting to be encoded. Locking would not fix this, because the queue still holds a shared reference. Each frame therefore needs its own buffer of `yuv420.length`, which costs one allocation per frame. Tests should send frames with id 18 and check that they assemble, and they should record several coloured frames and check each frame's luma.